If an item's outline definition sets its colour to pure white (#FFFFFF), no outline is drawn at all. This happens for held items, worn armour, elytra and TACZ guns. White is a normal colour that pack authors can reasonably choose, so it should render like any other colour. Empty or unenchanted items should still get no outline. A white definition should produce a visible opaque white outline.

Right now `ColorResolver.resolve` returns -1 when the stack is empty or has no foil, and every caller treats -1 as "skip". In `OutlineRenderer` those callers are `renderItemOutline`, the armour path and the elytra path; `TaczGunOutline` does the same. The trouble is that -1 is 0xFFFFFFFF, which is also the ARGB value for opaque white. A definition with "#FFFFFF" therefore resolves to exactly the sentinel and is dropped. The existing comment in `TaczGunOutline` even admits this. One option is to return a separate flag or a boxed/nullable value, but that would touch every call site and allocate per frame. A simpler fix is to pick a sentinel that no real colour can take. The resolver always produces opaque colours (alpha 0xFF), so 0 can never be a real result, and it works as the sentinel.

So I'll make `resolve` return 0 in the empty/no-foil case and update its doc comment to say that colours are always opaque. Then I'll switch all four checks (three in this renderer, one in the TACZ hook) from -1 to 0, and remove the now-wrong comment. Any other callers comparing against -1 probably need a look as well. The existing tests that assert -1 for an unenchanted sword and for the empty stack should assert 0 instead. A new test should load a "#FFFFFF" definition, draw an enchanted sword in GUI context, and check that exactly one batch is emitted with vertex colour 0xFFFFFFFF.